In ServiceFacade, every small wrapper method names its temporary object `obj`, whatever the object's type is. This includes the TextBanner, SettingsHolder, Reporter, PageRecord, ServiceProxy and ConfigEntry wrappers. When reading or reviewing these methods you have to look back at the declaration to see what kind of object a call goes to. Neighbouring classes are being cleaned up the same way. Please give these locals names that say what they hold. Behaviour, argument values and argument order must stay exactly the same, and the explanatory comments should remain accurate.

Each wrapper in this stretch of ServiceFacade does the same thing. It builds one object, either from literal strings and numbers or from its own parameters, and then makes a single call on it: printSummary, matchesCode, formatCode, isLongPayload, matchesChecksum and so on. Every one of those locals is called `obj`. The method bodies are short, but `obj.printSummary(...)` looks the same whether the receiver is a TextBanner, a SettingsHolder or a Reporter. That matters because several of these classes have methods with the same names, such as printSummary, printLength, printBanner and countItems.

The cause is just the naming; nothing is wrong with the logic. I want each local to name its role, derived from the type: `banner` for TextBanner, `holder` for SettingsHolder, `reporter` for Reporter, `record` for PageRecord, `proxy` for ServiceProxy and `entry` for ConfigEntry. This matches the names the other classes already use or are moving to, such as `holder`, `calc`, `gate` and `rec`. It also keeps one convention per type across the file, so a reader learns it once.

I could instead inline everything as `new X(...).call(...)`. The forwardSessionCheck and forwardRender methods earlier in this file already use that form. I'm not doing that here. Several methods carry comments about which arguments go to the constructor and which go to the call, and a named local keeps that split visible. Inlining would also mean rewrapping the very long literal-argument lines. A rename leaves every literal and argument list exactly as it is, and that is the main risk to control. The string literals contain escapes such as `\"`, `\\` and `\t`. Those must be copied byte for byte, so I only touch the identifier on each line and not the arguments.

For edge cases, I need to check that no new name shadows a field or parameter in the same method. None of these methods has a parameter called banner, holder, reporter, record, proxy or entry, so the renames don't collide. `record` is a contextual keyword in recent Java, but it is allowed as a local variable name. Methods like countItems, renderPage, isExpired and lookupKey share names with the PageRecord methods they call. The call stays `record.countItems(...)`, which now reads more clearly than before. The comments in formatRecord, queryWithFlags, resolveTarget, checkAccess, queryStatus and closeSession talk about "the holder", "the proxy" and "entry" rather than `obj`, so they stay accurate and don't need editing.

Nothing outside this file depends on these locals, since they are method-scoped. The matching cleanups in ServiceProxy and SyncConfig rename parameters in those classes. They don't change any signature types or order, so callers compile as before. The other wrappers in ServiceFacade outside this range probably deserve a quick scan for leftover `obj` uses to keep the file consistent.

Because the change is purely a rename, the useful tests are characterization tests. For the parameterized wrappers, such as formatRecord, queryWithFlags, resolveTarget, queryStatus and checkAccess, a test should fix inputs and assert the same return value before and after. That pins down the argument order the comments describe. For the void printers, such as runSearch, writeLog and closeSession, capturing stdout and comparing it would catch an accidental change to a literal or to argument order.